The shared game state has a field called spareValue. It actually carries the current lightning flash brightness, which Lightning writes and Overlay and Sun read to brighten with the bolt. The name hides that purpose, so readers misunderstand the coupling. Rename it to say what it holds.

Lightning publishes its flash intensity into GameState.spareValue. While a strike steps through its bolt frames it writes the value from MathUtil.scaleByRatio. When stripIndex reaches 3 and the strike ends, it writes 0. Overlay adds the field to the bottom row's alpha on top of 0.2, and Sun uses it to boost brightness from 1.0 toward 1.4. So the field has one clear meaning, and "spare" suggests the opposite, a free slot anyone could reuse. I'll rename it to flashIntensity everywhere. That keeps the single shared float and adds no accessor or separate channel, because the readers just need a plain per-frame value.

The rename has to cover the GameState declaration and its reset to 0 in the constructor. It also has to cover every write in Lightning, the reads in Overlay and Sun, and the comments that name the field, including Lightning's class doc. Other readers probably exist, so I'll search the whole project. Behaviour must not change. The test in EffectsTest should still check that the value goes above 0 during a strike and returns to exactly 0 afterwards, and the one in WallpaperJobsTest that it is exactly 0. They just need to refer to the new name.